The site table has been reshuffled: French Wikisource now sits in another slot and reads through RoomStringQuery, English Wikisource moved to a later slot, and several sites changed hands. The parser-families test still points ChapterParser at French Wikisource and NovelBodyParser at the kikikaikai host. It also fetches ChapterListPage and BookPage pages from sites that, as far as I can tell, now load only through the hidden WebView. Each row should again name a site its family actually parses on the direct fetch path, so the test keeps guarding every family it can reach.

The test serves a saved page for each parser family through the sites.server setting and fetches it the way a download does. It then checks the title, lines, foreword, afterword and next link. Each row pairs a family name with a real site address, and the host in that address is what routes the fetch to a parser. After the BrowserConfig reshuffle, ordinal 9 is WIKISOURCE_FR. Its comment ties it to RoomStringQuery 1 and says English took slot 18. So the ChapterParser row's fr.wikisource address probably no longer reaches ChapterParser. English Wikisource is the MediaWiki host that should, so I switch that row to en.wikisource and keep the same markup and the /wiki/Three next link.

The NovelBodyParser row uses the kikikaikai host. I need to check which site NovelBodyParser now serves. The ql-editor body markup suggests fyctia, so I point the row there and leave the page markup and the /three next link as they are. I still need to confirm fyctia is a CLIENT-mode entry that maps to NovelBodyParser. If it isn't, the row would test the wrong family even though it might still pass.

ChapterListPage and BookPage are different. Each reads one site only, and those sites seem to load only through the hidden WebView's load mode, like CommentsPage. A served-page fetch never hands their pages to those parsers, so the rows cannot pass. I could force the load mode in the test, but that would test a path downloads never take. Rewriting the rows around another site doesn't work either, because each parser has only one site. I drop both rows and widen the class comment so it names all three WebView-only families, not just CommentsPage. Any coverage for them belongs in whatever test drives the WebView path.

What the test should pin down stays the same. Every remaining row must produce "Two", the two LINES, empty foreword and afterword, and the expected next link, or null where the family has none. The Qidian ChapterPage row and the CATALOG string are untouched. It's worth running the whole parameter table to make sure no other row's host was also moved by the reshuffle, since rows like ArticleParser and GutenbergParser depend on the same host routing. The reading-aloud tests are moving into their own class at the same time, but that doesn't affect this file.